The list helper's single-click method is being given one consistent name for its click-callback parameter; today call sites use different names, such as onsingleClic here and onSingleClickListener elsewhere. The project-list screen has to match the new parameter name so it builds, while its enable/disable toggle, edit navigation and item selection keep working exactly as now.

In the adapter binding of OrderProjectListActivity, three views get click handlers through setViewOnsingleClic with the named argument onsingleClic. tv_open calls mPresenter.startOrStopProject with "2" when projectStatus is "1" and with "1" otherwise. txt_do_2 opens "/order/project_edit" through ARouter with the item. ll_item sets the check icon and, after the 200 ms postDelayed, does its follow-up work. Once the helper's callback parameter becomes click, these named arguments stop resolving. I could pass the lambdas positionally or as trailing lambdas. I'm keeping the named form and renaming it to click, because that matches how other screens such as InvitWorkerActivity call the helper and keeps the call sites readable.

Only the argument name changes. The lambda bodies stay the same, so the status toggle, the navigation and the delayed selection behave as before. The same helper cleanup probably also touches other callers, for example adapterDatas becoming getAdapterDatas() and isEmptyViewShow being dropped, so the rest of the project still needs checking. A test should confirm that the project builds, that tv_open sends "2" for status "1" and "1" for any other status, that edit navigates with the item, and that tapping an item shows the check icon.